On the government detail page, when the request for recommended items fails (network error, not a bad response code), the page reports it as a failure of the top list. It should hide only the bottom recommendation list and leave the top list visible.

In GovernmentDetailModel.getBottom, the onError callback calls mPresenter.setTopError with the "网络异常，加载推荐内容失败！" message when the call was not canceled. So a failed recommendations request gets routed to the top section's error path, even though the top list's data came from a different request. The doc comment says setBottomError gets 0 for an empty 200 and 1 for any other code, but it says nothing about a thrown request. The fix is to call setBottomError(1, same message) there and to widen the comment to cover a failed request. Using code 1 probably lets the presenter treat it like a non-200 response, so it takes the existing hide path. That matters more than adding a new code.

A test should make the recommendation endpoint throw an IOException. It then opens the detail activity with an id and title, and asserts that top_list stays VISIBLE and bottom_list is GONE. The canceled-call check stays as it is.